The establishment status filter screen no longer builds, and it misbehaves in several ways. Its imports point at classes that have moved. It uses the old constant and property names. It declares its own binding, which hides the one the base activity provides.

At runtime there are four problems. Tapping "select all" cannot uncheck, and it sets the items to the opposite state. A preselected status id such as 1 also matches 11. The transfer screen receives the user's name and id swapped. A missing establishment list crashes the screen.

The screen should compile again and behave correctly in all of these cases.

Right now the activity imports BaseActivity from `base` and FormQuestionLoader from an unrelated `com.microsoft.identity` package. Both have moved, to `app.observers` and `app.db`. The AppConstants names it uses have also been renamed to camelCase. I can see `transferKey`, `intentSelectedEstablishmentId` and `intentReportIdModel` in use elsewhere, and the Is-prefixed model properties are now `isChecked`, `isEnable`, `isGroup` and so on. The class also declares its own `private lateinit var binding: SearchFilterBinding`. Since it extends `BaseActivity<SearchFilterBinding>`, that field probably shadows the base class's binding and is never assigned, so I'll drop it and rely on the inherited one. `findViewById` on the toolbar now needs a `!!` to produce a non-null text view.

The select-all listener is broken in two ways. If the box has just been unchecked, the code forces it back to checked, so the user can never clear it. It then writes `!isChecked` into every model, which inverts the intent. The simplest correct behaviour is to delete the forced re-check and have each model's `isChecked` mirror the checkbox. I'm not keeping any of the old toggling, because nothing in the surrounding code depends on the checkbox being sticky.

Preselection runs `statusIds.contains("${model.statusId}")` against a comma-joined string. That is a substring test, so id 1 matches "11," or "21,". That wrongly swaps the enable and check state of unrelated statuses. Splitting on commas and testing list membership fixes it. A trailing comma only adds an empty element, which never equals a numeric id. I'm assuming the ids carry no surrounding whitespace; the way they are built elsewhere is worth a quick look.

In the transfer branch the intent puts `user.name` under the USERID key and `user.userId.toString()` under the USERNAME key. The receiving screen reads them the other way round, so I'll swap the values. This branch still uses `INTENT_SELECTED_SELECTED_STATUS_USERID` and `INTENT_SELECTED_SELECTED_STATUS_USERNAME`, while the advanced filter branch uses the camelCase status keys. I need to check whether those uppercase names still exist in AppConstants and what TransferActivity actually reads. I'll fix only the value order and leave the key naming alone for now.

The establishment loading loop ends with `establishments.addAll(activityEstablishments!!)`. When the cursor yields nothing, or reading fails before the list is assigned, that throws. Using `activityEstablishments?.let { establishments.addAll(it) }` skips the null case and keeps gathering from the remaining ids. The other logic stays as it is. The TreeMap ordering of group names stays, as does the "0" fallback for an empty advanced filter result. So does the rule that an empty selection is rejected unless the caller is the advanced filter page.

Tests should cover the following:
- Select-all toggles both ways. Checking it checks every model, and unchecking it unchecks every model.
- With statusIds "11,", status 1 is left untouched and status 11 is swapped.
- The transfer intent carries the numeric id under the id key and the name under the name key.
- A null establishment list for one id does not crash and still includes the others.
- Returning to the advanced filter with nothing checked yields "0".
- `isCheckedAll` is true only when every status in every group is checked.